Clicking the column or row headers in the spreadsheet window does nothing today. A click should select the whole column or row, just as a click on the grid selects cells. Shift should extend, Ctrl should add another line, and dragging should cover a span. While a dialog is picking a range, such as print titles in Page Setup, header clicks and drags should pick whole rows or columns.

The Header inner class of CalcBookView only stores whether it draws columns or rows. It has no mouse listener, so presses on the header panel never reach the sheet's CellSelection. I plan to attach a single MouseAdapter as both the mouse and the motion listener. It maps the event to an index with columnAt or rowAt and builds the whole line with a small helper. Columns span rows 0 through CalcSheet.MAX_ROWS - 1, and rows span columns 0 through MAX_COLUMNS - 1. A plain press sets the range and moves the active cell to the first row or first column of the line. Shift stretches the current range from the active column or row. Ctrl adds a new range. A drag stretches from the same anchor. Before any of this I commit the pending edit and give the grid focus. When isPicking() is true, I skip the selection and call startPick and firePick, so the dialog's range field receives the lines instead. On release I restore the view if collapsedByDrag is set.

The tests should cover both paths. For selection, a plain press on column 2 followed by a Ctrl-press on column 4 should leave exactly two full-column ranges. For picking, a drag down the row headers in the page setup test should turn "=$2:$2" into "=$1:$2", and the dialog field should then show that text too.